The head-picture upload test hands the profile screen an in-memory bitmap. The real album screen hands over a file path, so the test skips how the screen reads and decodes the picked file. The test should exercise that path with a real file, decoded for real.

Right now pickPicture in MineTestBase builds a 40×40 red bitmap and calls item.setBitmap before adding the item to Bimp.tempSelectBitmap. The album screen doesn't hand over a bitmap; it gives an image path. So newHeadPictureFromTheAlbumIsUploadedAndSaved never touches the code that turns the picked path into a bitmap. That step is where failures would probably show up.

I'll have pickPicture compress the bitmap to a PNG in the activity's cache dir and set only the image path. A write failure becomes an AssertionError. Under Robolectric's default graphics mode, decoding a file probably doesn't return real pixels. So I'll mark this one test with @GraphicsMode(NATIVE), since it's the test where the screen starts the decode. I'm keeping it per-test rather than class-wide so the other tests keep their current behavior. The test should still confirm that the picture gets uploaded and saved.